The distinct-values estimate for a variable bound by a VALUES clause is wrong. The estimator can report more distinct values than the VALUES rows actually contain. The VALUES rows are an upper bound on how many distinct values the variable can take, so the estimate should never exceed that count. Overestimates here distort the planner's cost and cardinality choices.

DistinctValuesEstimator starts mValue at the node's cardinality. Scans lower it with min. In visit(ValuesPlanNode), when the node's vars contain mVar, the code counts the distinct bindings of mVar across the VALUES rows and combines that count with Math.max, treating it as a lower bound. That is backwards. A VALUES clause fixes the complete set of values the variable can take, so three rows binding a, b, a allow at most 2 distinct values. With max, a cardinality larger than that count survives unchanged. I'll switch to Math.min so VALUES behaves like scans. I'll also fix the class Javadoc and the inline comment so they say VALUES only lowers the estimate and call the count an upper bound.

Edge cases: rows where mVar is unbound probably give null from bs.get, and distinct() would count that null as one value. That is worth a look but outside this fix. A test should pin that VALUES rows a, b, a under a node with cardinality above 2 give an estimate of 2. It should also confirm that a cardinality below the distinct count stays unchanged.